The device methods are named queryDevices2 and deleteDevice2, and the view and auth callbacks have similarly unclear names. The "2" suffix says nothing about what the methods do. They should be named queryDevices and deleteDevice, so that the interface, its implementation and its callers read consistently and are easier to maintain.

Today DeviceBiz overrides queryDevices2(String ssoId) and deleteDevice2(String ssoId, String devId) from IDeviceBiz. DevicePresenter calls both of them, then applies a filter that drops 401 responses before the observer sees them. Neither method's behaviour is the problem. The trouble is that the "2" suffix carries no meaning, so readers have to guess whether some other version exists. I am dropping the suffix rather than adding new methods that delegate to the old ones, because that would leave two names for one operation.

Because DeviceBiz uses @Override, IDeviceBiz probably has to be renamed in the same step, or compilation fails. DevicePresenter's calls have to follow. The same cleanup covers the view callbacks the presenter uses and the IAuthorizationView methods that RenewalSsoActivity implements. Other implementors of those interfaces still need a look. The comment in deleteDevice still mentions queryDevices2 and should say queryDevices. The bodies do not change, so the ssoId prefix behaviour stays as it is. Tests would pin down that the presenter still calls the renamed biz methods and routes failures to the renamed callbacks.